When the guide video fragment is detached less than a second after the video is prepared, the pending one-second timer still fires and tries to show the skip/jump button on a fragment whose views are already unbound. This can crash or touch dead views. The delayed jump button should be cancelled when the fragment goes away.

Right now, once the video is prepared and `restored` is false, the code starts a one-second `Observable.timer`, observes it on the main thread, and subscribes `showJumpButton`. It throws the returned subscription away. In `onDetach` I dispose `progressDisposable` (and probably `timerDisposable` further down), unbind `unbinder`, and stop `mVideoView`. But this jump timer has no handle, so nothing cancels it. If the user leaves within that second, `showJumpButton` runs against views that `unbinder.unbind()` has already cleared.

I'll keep the subscription in a field next to the other disposables and dispose it in `onDetach`, following the existing pattern instead of adding lifecycle checks inside `showJumpButton`. I'll also dispose it before unbinding, so no callback can land between the unbind and the dispose. Moving the unbind after the video-view cleanup fits that order. A test should detach the fragment right after preparation, advance the scheduler past one second, and check that `showJumpButton` never runs.